The car-change time-slot query crashes if the server response lacks a returnCode. It also fails silently when the response has no body. In both cases the user should see the same generic failure toast that other failed requests already show.

In CarChangeFensuoQueryTask, after parseResponse, the check calls responseMap.get("returnCode").toString(). If the key is missing, that is a NullPointerException instead of the intended failure path. Wrapping the value with String.valueOf turns a missing code into "null", which is not "1". The code then takes the existing branch that shows returnMsg or falls back to string 2131165904 before throwing to reach the catch. I prefer this to adding a separate null check because it reuses the toast logic already there.

The no-body branch only throws, so the user gets no message. I'll show the same 2131165904 string there before the throw, to match the first branch. The catch probably handles cleanup, so that path stays as it is. A test should pin down that a response missing returnCode shows the fallback toast rather than crashing. It should also check that a success code with no body shows the toast.